The pager screen that pages through a destination's assets works for exhibits and a few other destinations. It has nothing to show for exam strategies, study strategies, a category's web pages, or terminology and term destinations. Opening one of these gives an empty pager, or the screen falls through with no items. Users should be able to swipe through a category's web pages, through the full list of exam or study strategies, and through a category's terms in their set order, each term with its answers and the user's state. The new flashcard face screens also need to look up a card's category.

Today the pager's loader switches on the navigation destination and fills its asset list from the asset helper, for example from loadExhibitItems for EXHIBIT. The helper has a generic loadList primitive that takes a content URI, a projection, a selection, arguments, an ordering and a cursor-to-model factory, and a loadFirst primitive that takes the same without the ordering. It also has single-item loaders such as loadFlashcard(context, id, categoryId). There is no query for web pages by category, none for strategies, none for the ordered flashcards of a category, and no way to load a single category. So the pager cannot serve those destinations, and the flashcard face fragment has nothing to call for its category loader.

For web pages I plan to go through the categories_web_pages join table with an IN subselect on category_id, ordered by id. The alternative is a dedicated joined URI in the provider, but that means more provider work for one query, and the subselect fits the existing loadList signature. For strategies, the exam and study lists are whole tables with no category filter. One method with a boolean picks the URI and the factory, either ExamStrategyAsset::new or StudyStrategyAsset::new, and returns a list of BaseAsset. The pager already tells exam apart from study through NavigationDestination.isExamStrategy, and the pager list accepts mixed asset types, so a common BaseAsset element type is enough. The conditional on the constructor references has to type-check against the factory parameter, and I need to confirm that both classes extend BaseAsset.

Flashcards are the harder case. Order matters, and the helper's loadFlashcard already assembles a card with its answers and the user's state. Rather than build a second assembly path, I plan to read only asset_id from product associations where asset_type is 'Flashcard' and category_id matches, sorted by sort_order. I then call loadFlashcard for each id, passing the category id along. That is one query per card, which is fine for terminology lists of modest size. It also keeps all the state logic in one place. loadFlashcard can return null, for example for a dangling association, so I skip those ids and keep the rest in their order. The pager strips nulls anyway, but the helper should not hand them back. Note that this method takes a Context and not a ContentResolver, because loadFlashcard needs one.

loadCategory is a plain loadFirst by id returning a nullable CategoryAsset. The flashcard face fragment uses it as its second loader and tolerates a null result. I have to add imports for BaseAsset, CategoryAsset, ExamStrategyAsset and StudyStrategyAsset, and I need to check that the DatabaseContract URIs for WebPages, ExamStrategies, StudyStrategies, ProductAssociations and Categories exist and map to the right tables.

Tests should cover several cases. Web pages come back only for the given category, sorted by id. The exam flag returns exam strategies and the study flag returns study strategies, with no cross-contamination. Flashcards follow sort_order, exclude non-Flashcard associations and other categories, and silently drop ids that fail to load. loadCategory returns null for an unknown id.